In the audio transcoder's configure step, a local variable has the same name as the `outputSampleRate` field, so the change check and assignment read as the field compared with itself. I want the naming made unambiguous without changing behaviour, so later edits don't silently break the check.

The method works out the effective output rate. When `targetSampleRate` is -1 it falls back to the input `sampleRate`. It stores the result in a local called `outputSampleRate`, then compares it against `this.outputSampleRate`. If the input rate, channel count or output rate differs, it updates all three fields and returns true. Otherwise it returns false. The logic is right, but it only works because every field access carries an explicit `this.`. If someone drops one qualifier, the code still compiles. The comparison then checks the local against itself, or the assignment writes the local back to itself, and a changed output rate goes unnoticed. That matters because callers must run start() after a true return for a new TempoStretcher to pick up the values.

I'll rename the local to `outSampleRate` rather than rename the field. The field is probably read elsewhere in the class, and the local is scoped to this method. Nothing else has to change. A test should pin the behaviour down. Changing only the target rate returns true. Repeating the same arguments returns false. A target of -1 gives an output rate equal to the input rate.